In the verifier's presentation check, the comment says only the nonce is compared after the KB-JWT signature passes, but aud is compared there too. The payload is also parsed separately for each claim. The comment should describe both checks, and the claims should be read once.

Right now, once `bindingOk` is true, the code compares `currentNonce` and `config.verifierId` against the KB-JWT's nonce and aud. It calls `CompactJws.parsePayload(kbJwt)` inline in each branch, so the same payload can be decoded twice. The comment above it mentions only the nonce, which understates what is gated on the signature check. I'll parse the payload once into a local `kbClaims` at the top of the `bindingOk` block and compare both claims against it. I'll also reword the comment to cover nonce and aud. Keeping everything inside `bindingOk` keeps unverified payloads out of the decision.

One difference: the parse now runs even when no nonce was issued. Since the signature has already verified, the payload is probably well-formed, but it's worth confirming that `parsePayload` doesn't throw there. Tests should pin the existing outcomes. They should cover "No nonce issued", "nonce mismatch", "aud mismatch", and `matchedNonce` being set on a full match, with the branch order unchanged.